Choosing "assign to contact" on a song in the file explorer does not work: the contact picker never opens, and the ringtone Uri the app hands over names the whole audio table, not the chosen song. A user should be able to pick a contact and have that contact ring with exactly the selected file.

Right now getUri calls MediaStore.Audio.Media.getContentUriForPath, which only tells internal from external storage and returns the collection Uri. Any contact ringtone built from it points at no particular track. I need the row's own Uri. The fragment probably already has getCursorfromPath for the file's media row, so I'll read _ID from it and append it to EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. I don't want to build a path-based Uri, because the picker writes the data string straight into Contacts.CUSTOM_RINGTONE. I still need to check that getCursorfromPath returns a cursor already moved to its first row, what it returns when the file isn't indexed, and whether the cursor should be closed afterwards.

The second fault is in chooseContactForRingtone. setClassName hard-codes the package "audio.mp3.mp3editer.mp3cutter", but that is only the Java package of ChooseContactActivity, not the application id. The app's resources live under cydeza.mp3.mp3cutter, so the component lookup probably fails and the catch block swallows it. Using getActivity().getPackageName() and keeping the fully qualified class name fixes that.

A test should check two things: that the started intent targets ChooseContactActivity with the row's content Uri, and that tapping a contact stores that same Uri as the contact's CUSTOM_RINGTONE.